The collections/category fragment still calls the old API client surface: the old AdSettings package, and the old methods for checking connectivity and building requests. Those no longer match the consolidated ApiClient, so the fragment has to follow the new names to compile, with its behaviour unchanged.

Today fetchData asks `api.isNetworkConnected()`. If connected, it picks "home_collections" when an id argument was passed and "cat_list" otherwise. It then builds the request with `api.buildUrl(...)` and starts a ContentLoadTask with a CipherHelper callback. When offline it falls through to the empty state with the connection message. The import pulls AdSettings from `config`. The API client now exposes `isNetworkAvailable()` and `buildRequest(...)`, which returns a RegisterRequest with the same argument order, and AdSettings lives in `settings`. The sibling fragments for latest and home are being moved the same way.

I keep this a rename only. The argument list (method, page, categoryId, eleven further fields, null file) already matches buildRequest's signature. So there is no reason to restructure the call or change the method selection. I still need to confirm that ContentLoadTask accepts the RegisterRequest type that buildRequest returns. I should also check that nothing else in this class uses the old names. A test should pin down that "cat_list" and "home_collections" are chosen correctly and that offline makes no request.